EndlessScrollListener refers to types that no longer exist in the project: the null-tracking helper under core.Strings and a custom MultiDex.recycler.layout.ListLayoutManager. The listener must compile again against the current packages and keep its paging trigger working on the RecyclerView's linear layout manager.

Right now onScrolled calls core.Strings.BaseActivity.Checks.track on the recycler. It returns early for upward scrolls (dy < 0) and throws a NullPointerException when there is no layout manager. Otherwise it casts the manager to MultiDex.recycler.layout.ListLayoutManager and reads getItemCount and findLastCompletelyVisibleItemPosition. The tracking helper now lives under Checks.Strings.BaseActivity.Checks, which is the path ActivityBinding and the browser class ClassRef use. So I repoint the call there with the same arguments.

For the cast I use androidx.recyclerview.widget.LinearLayoutManager. It provides both methods the listener calls. I write it fully qualified so I don't have to touch the imports. A RecyclerView that uses a different manager, such as a staggered one, would probably fail at the cast. I should check which layout managers the screens using this listener attach. A test should cover two things: a downward scroll near the end reaches the load logic, and an upward scroll is ignored.